The home-steward booking test stops once the order record shows the company name. It never checks that the service time the user picked in the time wheel is the time the order record shows. A wrong or dropped booking time would therefore go unnoticed. The test should also confirm that the record shows the booked time as entered.

Today the test moves the hour wheel to its last item, confirms, and moves on to choosing the address. Later it opens the record through btn_check_order and asserts only "公司：洁净干洗店". The time the form displays in textView_choose_service_time is never read. I want to capture that time right after the confirm click and before leaving the form. The record probably formats the time differently from the form, so comparing the full string is fragile. Instead I parse the displayed text with DateUtils.parse and reduce it to "HH:mm" with DateUtils.format. Then I assert that the record's joined texts contain that substring.

The hour chosen is the wheel's last item, which is why I read it back instead of hard-coding a value. I hold the followed activity in a local so I can run both checks on it. The failure message is the record's text dump, which makes a mismatch easy to read. If the record drops or shifts the time, the test fails.